The tenant request builders, starting with the plugin crash one, use local and parameter names that mislead. The endpoint config parameter is called networkClient, although it is not a network client. The parsed protocol versions are called libProtocolVersion, although they come from the server setting. The map of request headers is called commonParams, even though it is passed to headers(). The host URL is argHost, the loop variable is objEvent, and the parsed integer is intvalue. These names make the builders harder to read and review. I want clear names across the sibling builders, with no change in behaviour.

In the plugin crash builder, build takes an EndpointConfig named networkClient and reads tenantUrl from it into argHost. It parses the CRASH_PROTOCOL_VERSIONS setting into a ProtocolVersions called libProtocolVersion and returns null if that is not supported. It then gets defaultHeaders(appInfo) into a map called commonParams. When a token is available, it adds an Authorization entry to that map before passing the map to req.headers(). After that it loops over the events as objEvent and casts each one to ExceptionEvent. The helper putLongIfNumeric parses into a BigInteger called intvalue and stores the long value only when it round-trips without overflow.

None of this is wrong in behaviour. The names simply describe the wrong thing. commonParams is the worst case: the comment says the token "must be added before commonParams is passed to headers()", so the name and its real role point in different directions. libProtocolVersion suggests a library version, yet the value is built from the server's setting.

I'll use plain names: endpoints for the parameter, versions, host, headers, item for the loop variable, and number in putLongIfNumeric. I could instead pull the shared build logic into the base RequestBuilder, since the same skeleton repeats across the crash, plugin crash, user flow and network event builders. That is a real refactor with its own risk, though, so I keep this to renaming only. I apply the same names in the sibling builders so that they stay parallel and readers can compare them line for line.

I also update the comment that names commonParams so it refers to headers. It now reads "before headers is passed to headers()". The name matching the method is awkward, but it is accurate. The build method is an @Override, so renaming its parameter does not affect callers. Only the local usages, such as endpoints.tenantUrl, need to change. I need to check that no field called headers or host exists in RequestBuilder, because a shadowing local would then hide it and possibly change meaning. Nothing shown suggests one does, but I should confirm. The other builders not yet touched probably share the same names and should get the same treatment.

Since this is a pure rename, the existing tests for these builders should pass unchanged. They should still establish the following: build returns null for unsupported versions, for a null tenantUrl, and when the token is missing. When a token is present, the Authorization header carries "Bearer " plus the token. The URL path is /api/v2/protocol/event/a/apteligent on the host. putLongIfNumeric skips values that overflow a long and values that are not numeric.